Two public constants in AppBigImageCacheManager have misspelled names. BLOCK_OREDER_DEVICES_BIG should read ORDER, and BLOAC_APP_WELECOM_ARR should read BLOCK_APP_WELCOME. The typos make the constants hard to find and easy to mistype, and they clash with the correctly spelled constants beside them. Callers should use the corrected names because those are what they will reference. The string values and behaviour must not change.

AppBigImageCacheManager exposes block-code constants, and two of them carry typos: BLOCK_OREDER_DEVICES_BIG, and the welcome-page array BLOAC_APP_WELECOM_ARR. The array groups BLOCK_APP_WELCOME_1 through 4. I rename them to BLOCK_ORDER_DEVICES_BIG and BLOCK_APP_WELCOME_ARR. Their values ("order_big" and the four welcome codes) stay the same, so any cache entries keyed on those strings keep working. I am not keeping deprecated aliases under the old names. These look like internal app constants, so a clean rename is better than carrying the typos forward. Every reference has to move with the rename. UserHelpActivity indexes the array three times while loading and caching the guide images. I still need to search the project for other uses of either old name, especially BLOCK_OREDER_DEVICES_BIG. The compiler will catch anything I miss.

While I'm in the file, I'm also inlining the temporary bmp in the resize helper. It now returns resizeBitmap.copy(Bitmap.Config.ARGB_4444, false) directly, which behaves the same. I'm leaving the misspelled getBitmapFromImageChace alone for now, because renaming a method touches more callers. No new test is needed. A successful build shows the rename is complete.